The Retrofit API interfaces declare their return types through unclear names like d_2 and n_2, imported from m and g.a. These names say nothing about which reactive library a call belongs to. The search endpoints should return plain RxJava 1 Observables under their real names, so callers can read them and chain standard operators.

Today Search declares basicSearch, quickSearch and both search overloads as returning d_2<NewsListResponse>, imported from m. The types elsewhere line up as follows. RetryWithDelay implements Func1 on rx.Observable, and its operator call f becomes flatMap. The News and Sources interfaces pair d_2 with their deprecated methods and n_2 with the newer "2" methods, which move to io.reactivex.Observable. So d_2 here is the RxJava 1 Observable. I swap the import for rx.Observable and change the four return types. No signature, annotation or query parameter changes.

The other choice would be RxJava 2, which the new DynamicLinkCreator and DbNewsManagerInterface already use. But that changes behaviour for every subscriber and for the retry logic built on Func1, so Search stays on RxJava 1 for now, like Token and Configuration. Files that mix both versions write the older one out as rx.Observable. A compile of the callers and a test are worth running: Retrofit should still build each search call with the right q, from and to parameters and emit a NewsListResponse. The call adapter factory probably also needs checking to confirm it handles rx.Observable.